The book reader screen does not build against the current reader view model, and its page slider has no working listener. The landscape flag and the pager position's numeric value now go by different names, and the slider listener that the screen registers does not exist. The slider should behave as readers expect: while a finger is on it the reader is in seek mode, and moving it picks the matching page. The pager, the slider and the view model must stay in step without echoing positions back and forth.

Right now `onCreate` sets `viewModel.isLandscape` before inflating the binding, registers `SeekBarListener(this)` on `binding.seekBar`, and watches `inSeekMode` with an anonymous `Observer<Boolean>`. When the data loads, it reads `pagerPosition.value?.value` to set the pager's current item and the slider's progress, and again inside the `pagerPosition` observer. The view model now probably exposes the flag as `landscape` and the position's number as `intValue`, so those reads have to follow. The listener class that `onCreate` names is not defined anywhere in the activity, so I have to write it.

I plan to write `SeekBarListener` as a nested class that takes the activity. An anonymous object would also work, but the call site already constructs it by name with `this`. A nested class can read the outer class's private `viewModel`, so that field can stay private. `onStartTrackingTouch` sets `inSeekMode` to true and `onStopTrackingTouch` sets it to false. `onProgressChanged` calls `viewModel.selectPage(PagerPosition(progress))`. It only does this when `fromUser` is true. That guard matters because the `pagerPosition` observer writes `progress` itself. Without it, every page change from the pager would go back into `selectPage`. The existing compare-before-set check in that observer covers the pager side. The `fromUser` check covers the slider side.

The `inSeekMode` observer should extend the new abstract base in the view package that carries the activity. This is the seek-mode observer that shrinks the pager while the slider is held. The tasks that run when its animations end reach the reader through that `activity` reference. Because the base lives in its own file, it cannot see private members of the activity. So `binding` has to lose its `private` modifier. I am keeping `lateinit` so the setup order does not change. `viewModel` does not need to change, because the observer body is still written inside the activity.

Bounds still match. The slider's `max` is `pagerPageCount - 1`, so the slider's progress runs from 0 to the last pager item. That means `PagerPosition(progress)` always stays within the pager's range. When the position is null, both initial reads still fall back to 0. The observer still returns early on a null position. I also need to check that `selectPage` and the `PagerPosition` constructor take exactly this shape. They probably do, but the view model and the value type should be confirmed.

I also need to add the `SeekBar` import. The layout's binding still exposes `seekBar` and `viewPager` as public fields, so nothing else in the activity needs to change.

A test should check four things. Dragging the slider selects the page under the thumb. Setting `progress` from code never calls `selectPage`. `inSeekMode` is true from the first touch and false once the finger lifts. On load, the pager and slider start at the view model's position, or at 0 when there is none. A landscape start should also still reach the view model before the layout is bound.